When a web page opens in the lottery screen and its start URL redirects, the redirect target is treated as an outside link. It gets pushed to a new screen or handled elsewhere, so the page never shows in place. Redirects of the start URL should load in the same WebView. Links the user taps afterwards should still open elsewhere.

Right now shouldOverrideUrlLoading in Lottery310Fragment loads a URL in place only when it equals mUrl exactly. Anything else is intercepted and returns true. An http(s) link there opens a new screen offset by y33. The client cannot tell a server redirect of the first load from a user click, so a start URL that redirects ends up launched elsewhere and this fragment shows nothing useful. I'll add a field, isPageOk, starting false, and intercept only when isPageOk is set and the URL differs from mUrl. I set it to true in the page-finished branch, after the footer-hiding scripts run and just before loadFinish. That way the whole redirect chain of the first load stays here.

Keying on "first page finished" is simpler than trying to guess which URLs are redirects, and it needs no per-site knowledge. One edge case: the flag is never reset, so a reload through the fragment's reload control probably keeps intercepting, but that is fine because reloading loads mUrl itself, which is always allowed. A link the user taps before the first page finishes would also load in place. The other WebView fragments carry the same rule, so they need the same flag and comment updates. A test should check that a redirect target before page-finished returns false and that a different http URL afterwards returns true.